In the bid history screen, the field holding the per-request record count is called `totalPageCount`, though it is the fixed number of records asked for with each page. Nothing on screen changes it. The name suggests a page total, which misleads anyone working on the pagination. The same wrong name appears in the transaction history screen and the shared history list. The date picker code in the bid history screen also uses locals with a stray "2" suffix. I want names that say what these values are, with no change in what the app requests or shows.

Every request the bid history fragment sends to `viewModel.bidHistoryList` passes the game type, the selected date, the phone filter, the page number, and then `totalPageCount.toString()`. The field's own doc comment says it is fixed at 20, is sent next to the page number, and that nothing shown changes it. So it is a page size, a count of records per request. It is not a count of pages. Whoever reads the scroll listener, where `page++` sits beside it, could easily think it is an upper bound on `page`. That is the confusion I want to remove.

I'm renaming the field to `recordPerPage` and keeping its value of 20. I'm also keeping it a `var`. Turning it into a `val` or a shared constant would be tidier. But the transaction history fragment uses the same mutable field, and the shared `HistoryList` has its own `val` of the same value. I'd rather make one consistent rename in all three places now than also change their shape. Any later consolidation can then start from names that already agree. The field is public, so I still need to search the project for outside references to `totalPageCount` before I drop the old name. The compiler will catch any I miss.

The call sites in this fragment are the seven game tabs (KF, SF, RF, SW, K, FFM, MB), the first load after the preselected game and today's date are set, the IME search action, the scroll listener's next page, and the date picker callback. Each one passes the value in the same argument position, and only the identifier changes. The order of the arguments into `bidHistoryList` must stay exactly the same, because the view model probably builds the request body by position.

The date picker's click handler has locals named `datePicker2` and `dateFormat2`. There is no first `datePicker` or `dateFormat` next to them, so the suffix says nothing. I'm dropping it. Before I do, I need to check that neither name is already used in the enclosing scope. `datePicker.datePicker.maxDate` reads oddly, but the second `datePicker` is the dialog's own accessor for its inner picker, so it resolves the same way. The `maxDate` cap built from `cal2` and the `setError(null)` call on the date field are not touched. `myFormat` and `myFormatB` keep their roles: one produces the displayed text, the other the `selectedTime` sent to the server.

Related renames go in alongside this. `TransactionHistoryFragment` and `HistoryList` switch to `recordPerPage`, and the `HistoryList` KDoc that references the property has to follow, or its link breaks. The notification view model's `HomeStates` and `homeState` become `NotificationStates` and `notificationState`, since they were never about home. The deposit history adapter drops a `CustomTextView` cast on the name view that it does not need. The notification fragment must update every `when` branch in the same step, or it won't compile.

Nothing here should change behaviour, so a test should pin down the values sent, not the names. For each tab click, the first load, a search submit, a next-page scroll, and a date pick, `bidHistoryList` should be called with the expected game type and page number, followed by "20" and the stored token. Tab clicks, the search submit and a date pick should still reset the page to 0. The picker should still refuse dates after today.